The theme dialog binding looks up its child views through a helper class named `q2_2` in package `h1`, which is unclear. Other bindings are moving to the standard view-binding lookup helper, and this one should use it too, so every binding relies on one shared, recognizable utility.

WThemeDialogBinding's bind method fetches headerView, recycler and tv_title by calling `q2_2.a(id, rootView)` from the `h1` package. It casts each result and breaks out of the `missingId` block when a lookup returns null. tv_title is only checked for presence, so a layout without it still makes bind throw. The helper's name does not say what it is. Sibling bindings such as WSortDialogBinding are switching from `q2_2` to `ViewBindings` from `androidx.viewbinding`, and the others are moving the same way. I will switch the import to `androidx.viewbinding.ViewBindings` and keep the existing `.a` method name at each call site. This changes nothing else: the casts, null checks and id order stay as they are.

I still need to check that `ViewBindings.a` has the same signature and null-on-miss behavior as `q2_2.a`. If it does not, the calls will not compile or the checks will stop working. Any other users of `q2_2` need a look too. A test should bind a layout that lacks tv_title and confirm that binding still fails. It should also confirm that a complete layout binds.